The Enhanced Scan Bag & Go feature's injected subcomponent still installs the rewards Dagger module, even though the feature no longer needs it. That dependency should go, so ESBG stops coupling to rewards and its graph provides only what it actually uses.

EnhancedScanBagGoFeatureModule has a @ContributesAndroidInjector whose module list includes EnhancedScanBagGoModule, RewardsModule and EsbgEntranceViewModelModule. RewardsModule pulls rewards bindings into the ESBG subcomponent, and the file imports com.taltelin.mobile.rewards.config.RewardsModule for that alone. If nothing in this graph still injects rewards types, keeping the module only widens the dependency surface and can cause duplicate-binding trouble if rewards bindings are also provided elsewhere.

I'm taking RewardsModule out of the modules array and dropping its import, leaving the other two modules in place. I'd rather not keep it and leave its bindings unused, because the point is to cut the coupling. No other files change, and I still need to check that no class injected through this subcomponent requests a binding that only RewardsModule supplies. Otherwise Dagger fails at compile time. So the real check is a successful Dagger build, plus an injection smoke test on the affected ESBG screen.